The flow-alignment getter and setter in ContainerElf translate between FlowLayout's alignment and the editor's alignment values using bare numbers (0, 1, 2). Nothing ties those numbers to the alignment codes the rest of the translate package uses, so the two can drift apart without anyone noticing. The mapping should use the package's shared named alignment values so it stays consistent and readable.

Right now getTRFlowAlignment switches on getFlowLayout().getAlignment() and returns 1 for FlowLayout.RIGHT, 2 for FlowLayout.CENTER, and 0 for everything else. setTRFlowAlignment does the reverse: 1 becomes RIGHT, 2 becomes CENTER, and any other value falls back to FlowLayout.LEFT. These literals probably mirror the left/right/center constants that TranslatableLabel defines, but the code never says so. A reader can't tell where the numbers come from, and if those constants ever change, this mapping would quietly break.

I'll import TranslatableLabel and use its ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER in both methods. That is better than declaring private constants in ContainerElf, because there is then only one definition of the codes. The fall-through behaviour stays the same: LEADING, TRAILING or an unknown value still reads back as left, and any unrecognised input still sets LEFT. Before relying on this, I need to confirm that TranslatableLabel's values really are 0, 1 and 2 in that order. If they are, nothing observable changes. A test should round-trip each of the three alignments through the setter and getter, and also check that FlowLayout.LEADING reads back as ALIGN_LEFT.